The voice broadcast ("语音播报") row in the API key settings item still refers to the shared settings-content lambda through the `f0` package. That lambda class is being relocated alongside this item. This row should resolve it by plain name so the settings screen keeps compiling and behaves the same.

Right now, inside `ApiKeySettingsItem`, the voice broadcast title-with-subtitle call builds its subtitle slot with `b1.p_2.d(1558979331, ...)`. It hands that a new `f0.SettingsContent` with discriminator 10, capturing `this.viewModel` and `this.keyState`. `SettingsContent` is probably moving out of `f0` into this item's package, or becoming reachable here through an import. Either way, the package-qualified reference stops resolving. The fix is to refer to the class by its simple name. The constructor arguments, the fixed remember key 1558979331, the `438` flags and the `composer2.O` skip check stay exactly as they are, so the remembered lambda identity and recomposition behaviour do not change.

I still need to check the project for other `f0.SettingsContent` usages and update them together. I also need to confirm no second class named `SettingsContent` is visible here that would shadow the intended one. Case 10 has to keep mapping to the same content branch. A build plus a quick render of the settings screen showing the voice subtitle text covers it.